The XPath axis classes still use the old DOM location type, DomNodeLocation, and its parent-step method, getParent(rootNode). The DOM package has moved to the renamed location type, and the upward step is now called oneUp. The descendant-family axes, including the descendant-or-self processing-instruction axis, should compile against the new names and behave exactly as before. Until they do, the xpath package and the DOM package disagree on names and will not build together.

This axis walks the context subtree in document order and returns processing-instruction nodes (type 7) whose target matches the stripped stringName. firstNode delegates to restart. nextNode advances before it tests, so the last match is not matched again. getSize counts once with the same rule and caches the result in size. The private nextInDocumentOrder helper goes to the first child if there is one. Otherwise it climbs through getParent(rootNode), taking the next sibling when it finds one, and stops when it reaches contextNode. All of this is typed as DomNodeLocation, and that type no longer matches what the DOM package provides.

The fix is a pure rename. The return types of firstNode, restart and nextNode change, along with the tmpNode local, the helper's parameter and return type, and the casts on getFirstChild and getNextSibling. All of them use DomLocation, and the climb calls oneUp(rootNode). I keep the traversal logic untouched: the equals(contextNode) stop condition, the advance-then-test order and the cached size. A renaming refactor should not also change behaviour.

The same helper is copied into DescendantAxis, DescendantOrSelfAxis, DescendantOrSelfElementAxis, DescendantNodeTypeAxis, DescendantElementAxis and probably other axis classes. They all need the identical edit. Pulling the helper into a shared base class is tempting but belongs to a separate change. The casts stay, on the assumption that the child and sibling getters still return a plain DOM node type; that still needs a check. Existing axis tests should pass unchanged. The traversal results and getSize counts should stay identical, especially when the walk climbs back to the context node and stops without leaving the subtree.